The response beans for collections, discovery, the index page, my classes, my finds, search results and VIP data expose public setters that the app never uses, since these objects are only read after parsing. Make them read-only so callers cannot mutate parsed server data, and trim the boilerplate.

CollectionBean currently has a getter and a setter for its list, and its nested ListBean has getters and setters for type, title, img and createTime. The same pattern repeats across DiscoverBean, GetIndexBean, GetMyFindBean, GetMyClassBean, SearchResultBean and GetVipBean. These beans are filled from server JSON and then only read. The setters are generated noise, and they invite code to change shared response data. I'll remove every setter and keep the getters and private fields as they are.

Before doing this I need to check how these beans are deserialized. A reflection-based library such as Gson writes fields directly and doesn't need setters. A setter-based mapper would silently leave the fields null, so that has to be confirmed. I also need to search for any call to set* on these classes, including adapters or tests that build fake beans, and rewrite those callers. A test should parse a sample response and check that the getters return the expected values.